A team row in the tournament list crashes, or shows the wrong colour, when the team's color code is set to a value outside 1 to 4. An unknown code should behave like no color at all: the indicator is cleared instead of failing.

Right now the indicator logic in TournamentTeamRow first uses getColorInt when it is not 0. Failing that, it takes the code branch whenever getColorCode is non-null and not 0. Inside that branch it passes toColorId(code) to ResourcesCompat.getColor. toColorId returns 0 for anything it does not recognise, and the existing comment even admits that 0 is not a valid color resource. So a code like 5 or -1 reaches getColor with resource id 0, which probably throws a resource-not-found error. The doc on toColorId assumes callers only pass non-zero codes, but non-zero does not mean known.

I'd rather guard on the mapped result than on the raw code. The branch condition becomes toColorId(code) != 0, so every unmapped code, 0 included, drops into the existing else branch that clears the indicator. Adding range checks on the code would duplicate the switch's knowledge. Then I'll reword the two comments so they match. Tests should cover codes 1–4 giving their colours, 0, null and out-of-range codes all clearing, and a non-zero colorInt still taking priority.